When a pull-to-refresh of the messages list fails, the old messages probably stay on screen and the empty state does not appear, so stale items look current. After a failed refresh, the list should be emptied and the empty view shown. The messages tests should also pin this, and check that the list is empty after deleting everything.

Today the messages screen loads its list from /app/api/user/queryMsgList and shows an empty_layout when there is nothing to show. The delete-all test only waits for that layout to show, without checking what the adapter still holds. For a failed refresh I suspect the failure path shows the empty layout, or does nothing, but leaves the old items in the adapter, so the RecyclerView still draws them. The same pattern probably exists on the notes and teacher list screens, which I am handling alongside. The fix likely belongs in the activity's failure callback, which should clear the data and notify the adapter on a refresh. A failed load-more should leave the list alone.

In the test I use Backend.failNext on the queryMsgList path and trigger the SmartRefreshLayout with autoRefresh. I first wait for rows to appear, so the test really proves the list gets emptied. Then I wait for empty_layout to be shown and for the RecyclerView to have no children. To the delete-all test I add a check that the adapter's item count is 0, so it checks the data and not only the visible view.